Every paginated list request in the app sends its own hardcoded page size of 10. These include community search, cultural square, teacher, VR, venue, gallery, circle, integral and community lists. Changing the page size means hunting through many screens. We want one shared page-size setting that all list requests use.

Right now the search-keyword request in CommunitySearchActivity builds a JSONObject with keyword, pageIndex and a literal pageSize of 10. The same literal appears in many other list requests: presenters such as TeacherListPresent, VRListPresent, VenueListPresent, SubscribeGalleryPresent and CommunityListPresent, and activities and fragments such as VenueSearchActivity, MyIntegralActivity and PersonHomeCircleFragment. Each copy can drift on its own. I'll use a shared constant in commonlib's Constants class, which every module already depends on, rather than a per-module value or a base-class method. Not every caller shares a base class; some are XPresent subclasses and some are activities.

The constant should hold 10 for now so that request payloads stay the same. Load-more logic that compares the returned item count against the page size probably also hardcodes 10 and needs a look so it stays consistent. The stale comment in VenueSearchActivity saying the page size is fixed at 10 also needs updating or removing. A test should check that the request JSON still carries pageSize equal to the constant.